Several files use their own small null-check helpers, each in a different package with a different name, even though they all do the same job. The folder-opening click handler for the photo and video lists uses one of these helpers before every access to the activity's view binding. I want all of these call sites to use the Kotlin runtime's standard not-null check, which the project already relies on. That leaves one consistent way to assert non-null, lets the duplicate helpers eventually go, and keeps the folder-opening behaviour the same.

In `ItemClickHandler.onClick`, opening a folder does a long run of steps, in both the video branch and the photo branch. It reads the activity's binding field (`vLockActivity.binding` or `pLockActivity.mBinding`) into a local. It calls `NullCheck.requireNonNull` on that local and then touches one view: the title text, the visibility of `mainContent`, `folderRecyclerView` and `folderHeader`, then the adapter and the layout manager. The field is read again before each step, so there are six checks in each branch. `checks.NullCheck` is one of several near-identical helpers in the codebase. Others are `util.Checks`, `nullcheck.NullChecks` and an opaque `n1.b_2.l`. All of them do what `kotlin.jvm.internal.Intrinsics` already provides.

The simplest consistent move is to point every call at `Intrinsics.checkNotNull`. In this file that means swapping the `checks.NullCheck` import for `kotlin.jvm.internal.Intrinsics` and replacing each `NullCheck.requireNonNull(x)` with `Intrinsics.checkNotNull(x)`. I will keep the repeated read-then-check pattern exactly as it is. I could collapse it into one read and one check at the top of each branch. But the binding field could in principle change between steps, and the goal here is a helper swap, not a restructure. The control flow, the order of view mutations and the comments about loading folder items before building the adapter all stay untouched. `onFolderOpened()` still runs last in the video branch, and `updateEmptyState()` still runs last in the photo branch.

I need to confirm that `NullCheck.requireNonNull` fails the same way `Intrinsics.checkNotNull` does. The Kotlin version throws a `NullPointerException` when its argument is null. If the old helper threw a different exception type, or had a custom message, some caller might depend on it. I still need to check its body and any catch sites. I will also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the AndroidX dependencies, and the other files adopting the same import suggest the same.

The same pattern has to be applied in the other places that use their own helpers. `MediaLoader` switches `Checks.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` to the `Intrinsics` equivalents. `SnackbarCallback` replaces the obscure `n1.b_2.l(bar)` call. The forgot-password and email-setup activities replace `NullChecks` and also move from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`. That last one needs care, because the argument order flips from (id, view) to (view, id). Swapping them wrongly would not compile, but I will read each call anyway. Once no callers remain, the old helper classes can be deleted. Before deleting `checks.NullCheck`, I need a project-wide search for other references.

There are few edge cases. If a binding is null when a folder item is clicked, the first check in the branch throws before any view changes, as it does today, assuming the old helper also throws. If the binding is present, every step runs in the same order. `Intrinsics.checkNotNull` takes an `Object`, so the typed `MediaListBinding` locals pass straight through with no casts.

A test should pin down two things for each branch. When the activity's binding is non-null, clicking a folder item sets the title, hides `mainContent`, shows the folder recycler and header, and attaches an adapter and a `GridLayoutManager` with three columns. When the binding is null, the click throws a `NullPointerException` and no view state is changed. Those assertions hold across the helper swap and would catch any difference in failure behaviour.